The player screen misbehaves around its service lifecycle and when playlists change. It can crash when it opens an asset with no playlist set. The current time blinks as "paused" even when the service is paused on a different playlist. The blink can keep running after the screen stops. The cache service connection is never recorded, so it is bound again on every start and never released. A player bind that is still pending at stop is not undone. Playlist swaps compare the wrong list. The track-info dialog flags every uri, not only live streams with no metadata.

I'll start with the crashes and the wrong comparisons. When the data source is built for an asset, albumName reads playlist.folder directly. A null playlist throws there, even though the lines right after it already treat a null or empty folder as "use the uri as is". A null playlist should take that same path, so I'll read the folder only when playlist is non-null. In the playlist-swap handler, the code takes newPlaylistIndex from oldPlaylist.getCurrentIndex() and then checks it against oldPlaylist.getItem(...). That compares the old list with itself. The check should look up the item in newPlaylist, and before that it should reject an index that newPlaylist doesn't have, via isValidIndex. Otherwise a shorter new list would go out of range.

The background cache-state task reads activity.playlist and activity.audioService many times in one pass. Either field can probably be replaced or cleared on the UI thread while the loop is running. A null check at the top then doesn't protect the later dereferences, and the size can come from one list while the items come from another. I'll copy both into locals at the start of doInBackground and use only those. That is simpler than adding locking, and a pass that finishes against a slightly stale list is harmless because the next pass corrects it. Calls on activity.audioCacheService stay as they are.

Next, binding. onStart binds AudioCacheService when cacheBound is false but never sets the flag. As a result every onStart binds again, and the teardown that checks cacheBound never unbinds. I'll store the boolean that bindService returns. For the player, onStop unbinds only when serviceBound is true. A bind that was requested but hasn't connected yet stays registered, and since bindRequested is cleared only inside that block, it keeps leaking. Unbinding when either serviceBound or bindRequested is set fixes that, and the existing reset of both flags still lets the next onStart bind again.

The blink logic starts the blinker whenever the service is paused. It doesn't check whether the paused playlist is the one on this screen, so I'll also require isPlayingPlaylist(). onStop never stops the blinker either, so the time can be left hidden. I'll stop it there and force currentTimeView visible. The service-connected path probably restarts blinking after a rebind while paused, but that still needs a look.

In the track-info runnable, isNewHtml(audioItem.uri) runs for every item after the dialog opens. What I want is narrower: record the uri in lastBadHtml only when no metadata came back (trackMetadata null or TrackMetadata.empty()) and the item type is a live stream. That way ordinary files and streams that do have metadata are left alone.

Tests should cover these points. A null playlist uses the bare uri. A swap to a shorter playlist whose old index is out of range falls through to locating the current service item. The blinker doesn't start when another playlist is paused, and after onStop it is stopped with the time visible. Repeated start/stop cycles bind and unbind the cache service once each. Stopping before the player connects still unbinds. lastBadHtml is set only for a live stream with empty metadata.